The cell-info collector's variable names mislabel the values it gathers. The Integer read only on API 28+ is called a subscription id, and the Long read only on API 30+ is called `mcc`, while the real mobile country code string is `mcc2`. Comments repeat the wrong meanings. Anyone maintaining or extending the LTE, WCDMA, GSM, CDMA, NR or TD-SCDMA paths is likely to put values in the wrong place. The names and comments should say what each value is: a connection status, a cell timestamp, and the MCC. What gets collected and reported must not change.

In `toNetworkCellInfo`, two optional values are fetched before the cell type is dispatched. An Integer is read through `CellInfoSignals.dispatch` when `Build.VERSION.SDK_INT >= 28` and is otherwise null. A Long is read the same way when the level is 30 or higher and is otherwise null. Both are passed to every builder (`buildGsmModel`, `buildLteModel`, `buildWcdmaModel`, `buildCdmaModel`, `buildGenericModel`, `buildGenericModelNoSignal`) and into the args arrays of the dispatch cases. Each builder passes them as the third and fourth arguments of the `NetworkCellInfo` constructor. The MCC string that the GSM, WCDMA and LTE builders compute from the cell identity goes in the seventh slot, next to `mnc`.

The problem is the naming. The Integer is called `subscriptionId`, and the Long is called `mcc` even though it is a number gated on API 30. Because `mcc` was taken, the actual MCC string became `mcc2`. The API levels fit the per-cell connection status (28) and the cell timestamp in milliseconds (30). Those are the meanings the constructor slots carry. Nothing computes a wrong value today. But a reader who sees `mcc` next to `mcc2` could reasonably pass the wrong one, and the comments about "subscription id and mcc" make it worse.

I will rename the values throughout rather than only fixing comments or adding notes. The names travel through many signatures and Object[] arrays, so a comment at one spot would not help a reader at another. The new names are `connectionStatus` and `timestampMillis`. Once the Long no longer holds the name `mcc`, the MCC string can take it back and drop the `2` suffix. That applies in the GSM and WCDMA builders, the LTE default case, and the NR and TD-SCDMA branches of case 2.

The rename has to be complete within the file and done in one step. In case 2 and the default case, the Long is unpacked from `args` into a local, and the String MCC is declared later in the same block. If I rename the String to `mcc` while the Long is still called `mcc`, it is a duplicate local and will not compile. Argument order must stay exactly as it is. The args arrays are unpacked by index: `args[2]` and `args[3]` when a signal is present, `args[1]` and `args[2]` on the no-signal API 29+ path. So only names change, never positions. The null-unboxing comment on the API 28 read still applies and only needs its wording updated. The API 30 comment also needs updating, as does the comment on the UNKNOWN fallback in case 2.

Outside this file, I still need to check whether `NetworkCellInfo` names its third and fourth constructor parameters or fields consistently. If it also calls them subscription id and mcc, the confusion just moves there. No other code file is touched here, so any such fix would be separate. The SDK_INT switch values, sequence arithmetic and dispatch constants stay as they are.

Since behavior should be identical, a test should pin the mapping rather than anything new. For an LTE, GSM or WCDMA cell, the reported model should carry the connection status and timestamp in their slots and the identity's MCC string in the MCC slot. Below API 28, connection status should be null. Below API 30, the timestamp should be null. The no-signal API 29+ path for NR and TD-SCDMA should still place the MCC string correctly. A test that checks the MCC slot holds a string like "001", not a number, would catch any mix-up between the two former `mcc` values.